On the search results page, the result tabs (albums, newest, hottest) work when the page first opens. When the page is recreated, for example after the device is turned, they no longer behave properly: the tabs probably come back empty or fail to load their results. The tabs should keep working after recreation, showing the same query's results, so that a user who turns the phone doesn't lose the search. A test should cover the results page surviving a recreation and still showing the right list in a tab.

Search_Result_F builds its PagerAdapterColumn from getActivity().getSupportFragmentManager(), so the Search_related_F pages belong to the activity's manager, not to the fragment that hosts the pager. When the activity is recreated, that manager restores the old pages itself. FragmentPagerAdapter's instantiateItem then finds them by tag and hands them back without calling getItem. As a result, the adapter's fragments map, which is probably filled only in getItem and then used to reach each page, has no entry for the restored pages. The pages exist but are never wired up.

The fix has two parts. First, the adapter should use getChildFragmentManager(), so the pages follow the host fragment's lifecycle and are restored with it. Second, instantiateItem should cast the result of super to Search_related_F and put it into fragments at its position, so a page is registered whether the manager restored it or getItem created it. Registering in instantiateItem is better than trying to stop restoration or clearing state, because it covers both paths in one place. I'll leave a short comment there explaining why it exists.

The test helper tab has to change too. It currently looks up R.id.viewpager on the activity and scans only the activity's fragments. It should find the host fragment by the tag Search_Result_F.class.getSimpleName(), though I still need to check that this tag is the one used when the fragment is added. It should then take the pager from the host's view and search both the child manager and the activity manager. It should accept a page only if its view's parent is that pager, so stale instances are skipped. The new test builds Activity_Search_Result with an ActivityController, checks tab 0 against the albums results, calls recreate, and then checks tab 1 against the videos matching the query ordered by addtime, newest first.